A rapid burst of touches is all applied in a single game update, so the test helper that solves a level has to space its taps out. After each tap it idles the main looper and sleeps until the event queue is empty, which is slow and depends on queue internals. Each update should handle only a bounded number of touches and carry the rest into later updates, so tests can fire taps back to back.

Right now `GameHost.solve` taps each free pipe until it reaches its solved rotation. After every tap it loops up to 200 times: while `EventQ` still holds events, it idles the main looper for 25 ms and sleeps 1 ms. That is the only reason it throws `InterruptedException`, and it ties a test helper to the game's queue. The pacing is there because the update loop in `WorldModel` keeps dequeuing until the queue is empty, so one tick absorbs any backlog of touches. I would rather bound the work in the game itself. The dequeue becomes conditional on the loop's counter, probably `n`, being below a per-update maximum. Any remaining events stay queued for the next tick.

With that in place, `solve` just taps, and the `EventQ` import and the wait loop go away. A `WorldModelTest` case should pin the boundary. It queues 21 touches on one tile. The first tick applies twenty quarter turns, a whole number of revolutions, so the rotation reads 0. The second tick applies the leftover touch, giving 90. Because `solve` now returns almost at once, the timer test's check that the next level loads at least 2 s later should measure from the end of `solve`, inside `winLevel`.